The reserve-course history screen refers to a presenter type that does not match the one its factory produces. It imports ReserveHistoryPresenter from the old mvp.main.presenter package, but the presenter and its factory now sit under home.presenter. The activity and its Dagger-related classes must all refer to the same presenter type so the build can succeed.

The activity that shows the reserve-course history imports ReserveHistoryPresenter from com.cyvozo.children.parents.am.mvp.main.presenter. ReserveHistoryPresenterFactory is declared in com.cyvozo.children.parents.am.home.presenter, and its generic parameter is written as plain ReserveHistoryPresenter with no import, so it resolves to the class in that same package. The activity therefore names a presenter that does not match the one the factory produces. That factory also implements an unclear type, g_2 from c.l, instead of Dagger's Factory, so it does not fit in with the rest of the injection code.

The simplest fix is to point the import at home.presenter instead of moving the presenter back. The factory is already declared in that package, and the component already imports the factory from it. The same one-line import change is needed in the members injector and in the component, and the factory should implement dagger.internal.Factory. The import in the activity is the only edit this file needs. A build of the module is the real check. After that, a quick launch of the history screen should confirm that the injected presenter loads the list.